Compose code in several files refers to the empty modifier, alignments and the composer's empty sentinel through opaque single-letter holders such as o_2.a and d_2.o. This makes the layouts hard to read and review. They should use the named Compose constants so the intent is obvious.

In IconTextRow the row builds from o_2.a as its base modifier. It pads that modifier by 8f at the start and 4f at the end, and hands R0.d_2.o to Z.a as the vertical alignment. Elsewhere, UploadPcItem uses d_2.o for its status row's verticalAlignment. That makes it probably CenterVertically, and o_2.a is probably the Modifier companion. I'll replace both with androidx.compose.ui.Modifier and Alignment.CenterVertically, and then the R0.o_2 import is unused and goes. R0.a_2.c and the l0 imports stay as they are.

The same substitution runs across the other files: TopStart, Center, Start, CenterHorizontally and Composer.Empty each replace their holder. Comments that mention R0.o_2.a or E0.j_2.a get updated so they stay true. The mapping must be exact. A wrong alignment would compile and silently shift layout, and the flags and the 54 argument must stay untouched. A screenshot or layout test should pin down that this row still centers its icon and text vertically with the same padding.